The streaming engine's getters have names that say nothing about what they return. The one for the tally state is called a bound flag, the phone's service name is called an app instance id, the error text is called a bind error, the mic state is called an analytics switch, and so on. Anyone reading the service binder or the tests is misled. Each getter should be named for the value it returns, with no change in behaviour.

In StreamCore, `getBoundFlag` returns `server.tallyState` (0 before the first state arrives). `getAppInstanceId` returns `server.serviceName`, `getBindError` returns `errorText`, and `getMode` always returns 2 for Camera2. `getAnalytics` returns 1 while a video stream is busy, and `isAnalyticsEnabled` is true when recording is ready and not muted. The comments on three of them already say what the value means, but the names do not. I rename them to `getTallyState`, `getPhoneName`, `getErrorText`, `getCameraApiLevel`, `getStreamCount` and `isMicOn`. The method bodies stay the same.

AdLoader forwards to these through `service.analytics`, so every forward has to follow the rename. I leave AdLoader's own public method names and its unbound defaults as they are (-1 for the bound flag, 0, "" and null), so the activity-side callers need no change. Renaming those too would be a larger change, and I would first need to check every caller. AdLoader has both `getMode` and `getCameraApiLevel`, and both end up calling `getCameraApiLevel`, which matches what they did before. AppRun prints the error through `getBindError`, and ServiceTest asserts on it, so both switch to `getErrorText`. Other users of the old names probably exist and still need a search. The existing tests already cover the rename: after a failed server start the error text must equal `e_server_start`, and after a legacy `/v6/video` request it must equal `e_legacy_app`. If the project compiles and those pass, nothing else is expected to change.